Filtering commanders by type can crash when a commander has no underlying commander data, or when its type id is missing from the registry's commander types. Such entries should simply be left out of the results. Separately, the filter is Serializable but holds an Android Context, which should not be serialized with it.

In case 15 of the filter switch, each CommanderModel's getCommander().commanderTypeId is looked up in the registry's getCommanderTypes() map. The result is cast to CommanderTypes and its name is checked against the selected names. If getCommander() returns null, the field access throws. If the type id has no entry, get() probably returns null and the name access throws. I'll guard both: check getCommander() for null and check containsKey on the type map before reading the name. Either way the entry is skipped, which matches "not in the selection". I'm doing this inline rather than adding a helper, to keep the pattern of the other cases.

CommanderFilter implements Serializable but has a public Context field. I'll mark it transient. That means a deserialized filter has a null context, so whoever restores it probably has to set the context again; that still needs a look. A test should run the type filter with a model whose commander is null and one with an unknown type id. It should confirm no exception and that only models matching the selected names are returned.